When a file is unlocked from the private vault, it goes back to its original folder but often does not reappear in the gallery. The unlocked picture should show up in the gallery right away. Otherwise users think their file is lost.

In the unlock path, once fileInVault.renameTo(newfilee) succeeds, the code builds a ContentValues holding MediaStore.Images.Media.DATA and DATE_TAKEN. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls notifyChange on a file:// URI. The media store refuses a _data value supplied by the app, so the insert does not register the restored file. The gallery query then never sees it. I'd rather not work around the provider by inserting without DATA and copying bytes through an output stream. The file already sits at its real path, so asking MediaScannerConnection.scanFile to index it by that path is the direct fix. The scanner also reads the date and MIME type itself, so I don't need to guess them or pass a MIME type.

Scanning is asynchronous and I pass no callback. A listing taken immediately afterwards might probably still miss the file, so I keep the notifyChange call. The failure branch after a rename that fails is left unchanged. A Robolectric test should lock files from different folders, unlock them, and assert that each one lands back in its own folder and is listed by the gallery again.